The generated GraphQL response adapters for GetMyPastEventsQuery and the other query adapters build their field adapters through the `Adapters` holder object. This is inconsistent across files: some call `Adapters.nullable`, `Adapters.obj` and `Adapters.StringAdapter`, while others use members with unclear single-letter names such as `Adapters.b`, `Adapters.c` and `Adapters.a`. These files should use the adapter values and helpers that the Apollo API package exposes directly, so they read the same way and are easy to follow. JSON parsing and writing must not change.

Today every field in GetMyPastEventsQuery_ResponseAdapter other than `id`, `status` and the fragment fields goes through the `Adapters` object. A nullable nested object is written as `Adapters.nullable(Adapters.obj(Viewer, false))`, a required list of objects as `Adapters.list(Adapters.obj(Edge, false))`, and scalars as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The sibling adapters for GetActiveEventsQuery and GetProfileEventsQuery do the same thing with `Adapters.a`, `Adapters.b` and `Adapters.c`, and GetMyEventsQuery mixes `Adapters.b` with `Adapters.obj`. It is unclear which member those letters mean, so the reader has to match each call site by shape. I want all of these written against the top-level API in `com.apollographql.apollo.api`: `StringAdapter`, `NullableStringAdapter` and the `obj`, `nullable` and `list` extension functions.

I'm switching to the extension chain rather than keeping the holder with clearer member names, for two reasons. The extension chain is what the library's public surface offers, and it reads in the same order as the type. `Viewer.obj(false).nullable()` says "object, then nullable", which matches `Viewer2?`. The nested-call form reads inside-out. The work is mechanical, but the wrapping order has to be kept exactly. Each `nullable(obj(X, b))` becomes `X.obj(b).nullable()` and each `list(obj(X, b))` becomes `X.obj(b).list()`. Nothing gains or loses a nullable layer, and no list becomes a nullable list.

The flag that matters most is the buffered boolean passed to `obj`. The comments in this file explain it. PageInfo, Node and Location rewind the reader after reading `__typename` to parse a fragment, so they need `true`. Viewer, MyEvents, Edge, Tickets, Edge1 and Node1 read straight through and use `false`. I'll carry every flag over unchanged. Flipping `true` to `false` on Node would break the EventDateInfo fragment rewind, and the reverse would only add needless buffering. The comments stay where they are because they still describe the new calls accurately.

Some things stay as they are: `idAdapters`, `EventStatus_ResponseAdapter`, and the fragment adapters such as `PageInfoImpl_ResponseAdapter.PageInfo`, `LocationImpl_ResponseAdapter.Location` and `EventDateInfoImpl_ResponseAdapter.EventDateInfo`. The `selectName` loops, the RESPONSE_NAMES lists and the order of `writer.name` calls in each `toJson` stay the same too. In the imports, `Adapters` goes away and `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in. This file has no Boolean or Int fields, so it needs no other scalar imports.

The other query adapter files need the same treatment. GetMyEventsQuery also needs `BooleanAdapter`, and GetProfileEventsQuery needs `NullableIntAdapter`, probably for fields further down those files. In each of those I still need to check the remaining single-letter calls and map each one to the right adapter by its field type. One example is `Adapters.a` used for `__typename`, where the field is a `String` and so it maps to `StringAdapter`. Further files change too, so I'll search the module for any leftover `Adapters.` references before building.

The tests should pin down that behaviour is identical. A round trip through `Data.fromJson` and `toJson` should cover several cases: a null `viewer`, a populated `myEvents` with a multi-item `edges` list, an event node with `location` both null and present, `imageUrl` null, and a `tickets` connection with edges. The written JSON should match the input field for field, including the fragment fields written flat after `__typename` and after `tickets`. The PageInfo and Location fragments should also parse correctly, which confirms the buffered rewind still works.